The order list test only checks that an order's number appears. It never checks how each row is laid out, so a layout regression could stack the parts of a row vertically or shrink the goods image without any test failing. The test should pin down that each row reads left to right. The order number sits beside its countdown, the package title beside its status, the 80dp goods picture beside the goods name, and the amount due beside the 去支付 button. This keeps the list's visual arrangement from drifting.

Today the list test signs in, opens lorroro://order_list, waits until "订单号：MJ7001" shows, and then scrolls the RecyclerView inside PullToRefreshRecyclerView to the end. Nothing asserts where views sit relative to each other. I want to extend this same test rather than write a new one, because the signed-in backend state and the MJ7001 order are already set up there. The countdown text, the package "包裹1", the goods "加固底胶" and "去支付" may bind after the order number, so I wait until the countdown has non-empty text and all three strings show before measuring.

To find each view I use withText on the decor view for the visible strings. For the partners (tv_countdown, tv_status, iv_goods, tv_total_price) I look them up by id through the parent of the text view. That way I get the partner in the same row, not the first match in some other order, which matters because the list can hold several orders. This probably assumes each pair shares a direct parent, and I need to check that against the item layouts.

The core check is a small helper, readsAcross. The first view's right edge, from MallScreens.at plus its width, must be at or before the second view's left. Their vertical spans must also overlap. I use overlap instead of equal tops, so centred or differently sized views, like an 80dp image beside one line of text, still count as one line. The picture width is compared to 80dp converted with the display density and rounded. Scrolling happens only after these asserts, so everything is measured while the first order is on screen.